After a rotation, Android rebuilds the "My" tab with its no-argument constructor, and that instance has no context. Its navigation, toasts and dialogs then get a null context. A logged-out user tapping the wallet row should still be taken to login. The nickname check should also compare the nickname itself against empty.

Right now the context field of TabMyFm is set only in the constructor that takes a Context, and onCreate does nothing after calling super. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so context stays null. Every ToActivity call, toast and dialog in the class is then handed null. The class comment even describes this. The simplest fix is to set context to getActivity() in onCreate, because the fragment is attached by then. This covers both the normal path and the rebuilt path without changing any call sites. The Context constructor can stay for existing callers. I'll update the class comment to match.

While I'm in this code, the nickname check in the login display calls equals("") on the member object instead of on getNickName(), so an empty nickname passes. I'll compare the nickname string.

A test should recreate MainActivity after opening the My tab, then check that the logged-out tips text shows in tv_nickname. It should also check that clicking rl_wallet opens LoginActivity.